When a command is configured with type "runcommand-text" or "runcommand-broadcast-text", running it only executes the listed commands. Its text lines are never shown. This is visible when it runs from the console, for example through "mycmd-runas console". The text should be sent to the sender, or broadcast for the broadcast variant, before the commands run, as the type names promise.

In the console path of the command executor, the branch that accepts "runcommand", "runcommand-text" and "runcommand-broadcast-text" calls only runcommandconsole with the ".runcmd" list. The command's text is never printed. replacetextconsole exists, but it only recognises "text", "broadcast-text" and "perm-broadcast-text". So passing it the runcommand types would do nothing even if the branch called it. I'll call replacetextconsole with the sender, the text and the type in that branch, just before runcommandconsole. I'll also widen its conditions so that "runcommand-text" behaves like "text" and "runcommand-broadcast-text" behaves like "broadcast-text". That reuses the existing output logic instead of duplicating it inside the executor. Plain "runcommand" matches neither condition, so it presumably still prints nothing. The player-side path probably needs a look to confirm it already handles these types.

For the test, I'll switch the sample command 2 config in runasPlayerAndConsole to "runcommand-text". Running "mycmd-runas console mycmdsample2" should then produce "[console]  Text of command 2" first, followed by the runcmd log, Alex's broadcast, and the RunAs Player confirmation, in that order.